FTP upload from the results window has two problems. A result file can reach the server changed, because its line endings are not kept, so it no longer matches the file on disk. Ticking Include HTML also does not send the presentation's page along with the file. Uploads should arrive byte for byte, and the page should go up beside the file, linking to it at its remote folder. Separately, after a conversion the progress page should stay in the main window, ready for the next run. The window test should check all three.

The uploader logs in and then puts files without choosing a transfer type. FTP's default type is ASCII, so a server may rewrite line endings. The test's result file holds only the word "result" with no line ending, so it passes whatever the type is. To catch the problem, the fixture needs a CRLF in it. I write "result\r\n" into links-imp.jar and assert that the uploaded copy reads exactly the same, CR included. The fix belongs where the login reply is checked: on a 230 reply, the connection switches to BINARY. Setting the type per file would also work, but the connection is shared across the whole session, so once after login is enough.

The second boolean of uploadFiles is named overwrite, yet the dialog's Include HTML box is what should control it. I am renaming it to includeHtml so the name says what it does. In the probe, I select the first local entry, tick Include HTML, press Put File, and then wait for links.html to appear in www/examplesoft/version400 rather than the jar. The page is probably written after the jar, so waiting for it covers both. Back in the test, I assert that the jar still arrives byte for byte, and that links.html exists and contains "examplesoft/version400/links-imp.jar". That shows the page was made for the remote location and not copied from the local folder. The FileUploader should also check isSourceHidden rather than isHidden before handling hidden files. Whether the upload list marks the page that way still needs a look.

There is a threading risk once a page follows the jar. updateStatus is called from the upload worker, and it currently defers showRemoteFolder to the event thread, which then lists the folder over the same connection. Meanwhile the worker may already be sending the next file, so two threads could talk to the server at once. I move the listing into updateStatus, on the thread that owns the connection, and pass the finished entries to showRemoteFolder. The event thread then only changes the view. The filtering of "." and ".." and empty names stays as it is.

The progress page has a separate problem. ProgressFrame.reset calls setContentPane(getMainPanel()). Swing moves a component when it is added to a new parent, so the panel leaves the main window's card panel and the next conversion shows an empty card. reset should only build the panel, and the font should be applied to the panel, not the frame. In the results probe, after SKIPPED is printed, I print whether SwingUtilities.getWindowAncestor(progress.getPanel()) is app[0].getWindow(). The test then requires "PAGE true" together with "SKIPPED []". The probe's existing second conversion through the Start button then exercises the card again.

Two smaller fixes sit in the same area. Removing files in Document2 disabled Start even when files remained, so it should follow whether the list still has entries. showResults should also make the ribbon visible, so File > Show Conversion Summary can be reached.

For edge cases: a failed login should not send TYPE, which is why I only set it on 230. The parent entry should only appear below the account's folder, as before. The ASCII/BINARY difference only shows on a server that actually converts line endings, so the embedded test server on 127.0.0.1 needs to honour TYPE. Its behaviour still needs a check, or the CRLF assertion proves nothing.